The forge job tests do not check what the '#' key does on the craft screens. On a strengthening list, '#' should say what the strengthening takes, and it should report that the materials are not enough when no ruby is left. On a composing recipe, '#' should show the item the recipe makes, here the Great Potion. Without checks on both, a regression in either info view would go unnoticed.

Today the test goes from the strengthening flow straight back to CraftScreen 101 and then presses RIGHT_SOFT into the CommandMenu. After composing the Great Potion it does the same. So the '#' key is never pressed on either list. I'll add a check in each place before that exit. For strengthening, I clear forge.text, press centre to reach CraftScreen 111, and press '#' until text arrives. Since the ruby has been used up by then, the text should end with "nguyên liệu không đủ!". For composing, I reset forge.memberCount and wait for the kinds list. I move down one kind, clear forge.listKeys and wait for the recipes. Then I press '#' until forge.statusIcon is set while forge.hasStatus is false. I expect statusType to be 1 and the icon's item to be named "Great Potion".

The replies arrive asynchronously, so I use pressUntil and waitFor with conditions rather than fixed awaits. A single press might also race the screen transition. Each info view may stack more than one screen. So instead of one RIGHT_SOFT, I press RIGHT_SOFT until CraftScreen 101 is on top, and only then leave with the existing RIGHT_SOFT. That keeps the rest of the test's flow unchanged. The world test probably needs the same kind of hardening, where fixed key counts assume a known screen stack.